When the ad slots on the weather screen first check whether they are on screen, consent may not have been given yet, so no ad request can be built. The slot still counts itself as having asked, and once the user gives consent in the consent screen it never asks again, so it stays empty. A slot that is bound while it already has a size may also never run its on-screen check. Ads should load as soon as consent exists.

In AdSlotView's load path, adRequested is set to true before AdLoader.buildAdRequest runs. The request is built asynchronously, and the ad is loaded only from its callback. Without consent there is probably no request, so the callback never loads anything. Because the flag is already set, later onScrollChanged calls treat the slot as done. I will set adRequested inside the callback, just before adView.loadAd, so the flag means an ad was actually requested. Then a later check can try again. I also need to confirm that AdLoader does not call back with a null request, because the existing adRequest!! would throw on null.

A retry needs something to trigger it. When the consent screen closes, WeatherFragment's setOnClosed handler will call onScrollChanged on the banner slot and on the snapshot slots.

The one-time layout check has a separate gap. It uses a hand-written OnLayoutChangeListener that removes itself after its first call. That listener only fires on a future layout, so a view that already has its size and gets no new layout pass never checks. doOnLayout runs the check at once when the view is already laid out, and otherwise waits for the next layout.

Tests should cover two cases. First, a slot bound before consent, with consent given afterwards, ends up loading an ad. Second, a slot bound while it already has a size runs its on-screen check once.